The switch listener for the settings, login and password screens depends on one-off static helpers and leftover callback classes on the activities. Those helpers are being cleared out across the app, so this listener has to stop using them and keep working. Toggling "show old password" on the change-password screen must still reveal or mask the field. The teen-mode switch in general settings must still open the right PIN dialog for turning the mode on or verifying it. Branches no longer used by any screen, including the login and call-dialog ones, should go.

Today `SettingsSwitchListener` picks a screen by its `type` and calls into it. Most branches go through static bridge methods on the activities. Case 4 calls `ChangePasswordActivity.toggleOldPwdVisibility`, case 1 calls `LoginActivity.onSwitchChanged`, and the default branch calls `CallDialog.onSwitchChanged` with the button. The teen-mode branch builds its PIN dialog callbacks from `AddPhotoAction` with code 10 and `DispatchRunnable` with code 12. Those names say nothing about what the callbacks do there. The sibling listeners are moving off the same kind of helpers at the same time: `PrivacySwitchListener`, both `SettingsCheckedListener` classes and `CheckedChangeDispatcher2`. Once the helpers are gone, this file must not depend on them either.

For the old-password toggle I set the transformation method directly on `view.edtOldPwd`. Checked means `HideReturnsTransformationMethod` and unchecked means `PasswordTransformationMethod`. This matches how the other listeners now handle `edtNewPwd` and `edtConfirmPwd`. A new instance method on `ChangePasswordActivity` would work too. But the one-line form is what the sibling files use, and it keeps all three password fields handled the same way. I rely on `view` and `edtOldPwd` being reachable from this package, since the sibling listeners already reach `view` the same way. I should still check that this holds when I build.

For teen mode, both `showPinDialog` calls should take one shared runnable from `app.listeners`, built with the activity and code 1, in place of `AddPhotoAction` and `DispatchRunnable`. The middle callbacks do not change. `TeenModePinCallback` still handles enabling, and `androidx.core.view.y0_2` with code 11 still handles verifying. The guards stay too: if teen mode is already enabled when the switch turns on, nothing happens, and turning it off only prompts when the mode is enabled. Before I commit, I need to confirm what code 1 of that runnable actually does. It is probably the path that resets the switch when the dialog is dismissed or cancelled. If it does something else, the switch could end up out of step with the saved teen-mode state.

Dropping case 1 and the default branch makes those types silent no-ops, so I need to search every place that constructs `SettingsSwitchListener`. Nothing should still pass 1, and nothing should pass anything outside 0 and 2–6. The call-dialog path still exists through `CheckedChangeDispatcher2`'s default branch, so removing it here only matters if some screen relied on this listener for it. After that, the imports for `LoginActivity`, `CallDialog`, `AddPhotoAction` and `DispatchRunnable` can go. The static helpers on the activities should only be deleted once no other listener calls them.

Tests should check several things. The case 4 toggle switches `edtOldPwd` between visible and masked. Cases 0, 2, 3 and 6 still call the same targets, and case 6 still writes `offline_screensaver` to `privacyPrefs`. For the teen-mode switch, turning it on while the mode is off shows the PIN-setup dialog. Turning it on while the mode is already enabled shows nothing. Turning it off while enabled shows the verify dialog, and dismissing either dialog leaves the switch matching the stored state.